In the "find" list fragment, when loading a later page fails, the next scroll to the bottom requests the page after the one that failed. That page's items are never shown. A failed later page should be requested again on the next scroll to the end.

In requestFail the fragment stops the swipe refresh spinner. When currentPage is not 1, it also sets the footer text to "加载失败" and hides pull_to_refresh_progress. It never touches currentPage. The javadoc says this outright: the counter keeps its value even though that page never loaded. Judging by that note, the load-more path probably increments currentPage before issuing the request. So after a failure, the next scroll-to-end increments again and skips the failed page.

The smallest fix is to step currentPage back by one inside the existing currentPage != 1 branch. The next increment then lands on the same page. I leave page 1 alone, because its failure is handled apart from the load-more path, and decrementing it could drop the counter to 0. I'll update the javadoc to describe the new behaviour. It is still worth checking that the increment really happens before the request and not in the success handler. If it happens on success, this would double-decrement. A test should fail page 2, scroll again, and assert that page 2 is requested. It should also assert that a page-1 failure leaves currentPage at 1.